HiddenFileCompletion and its sibling coroutine lambdas get Function2 from a local package instead of the standard Kotlin function type. That keeps them from lining up with what kotlinx.coroutines launchers expect. They should implement the standard two-argument function interface with explicit type arguments, so they can be passed straight to the launcher.

HiddenFileCompletion is a SuspendLambda that wraps a Function0<Unit> callback. Its DebugMetadata marks it as CustomThemeModel$hiddenFile$5, and its comment says the launcher's dispatcher decides which thread it runs on. Right now it implements a raw Function2 imported from gh, and it is unclear what that type is. The launching code probably expects kotlin.jvm.functions.Function2. If the two types differ, the lambda is not accepted where a suspend block of CoroutineScope and Continuation is required. The raw type use also gives unchecked warnings.

I'll import kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. Tighter type arguments would force invoke's declared signature to change, so I'm not using them here. The other lambdas get the same fix: those importing gh.Function2 or functions.Function2 in CustomThemeModel and SetThemeSuccessViewModel. Their invoke and create methods still need checking to confirm they match the standard interface. A test should launch HiddenFileCompletion through a scope and confirm the callback runs exactly once.